The shared Pigeon message handler is hard to read and hard to maintain. It implements its listener, reply and message-handler roles through short, unclear type and method names. It also refers to the error type, result wrapper, callback holders and several host APIs (camerax, Firebase core, path provider, shared preferences, playback, webview) by names that say nothing about what they are. I want it written against the real Flutter and Play Services interfaces, with descriptive names throughout. Every channel should keep behaving exactly as it does today: the same reply shapes and the same channel-error messages. That way, anyone working on a plugin bridge can follow it without guessing.

PigeonMessageHandler is one class that stands in for many callbacks. The `kind` field decides how `target` is cast. It implements a resolver, a reply callback, a message handler and a success listener, but today the last three are declared through unclear interfaces (`ah.b_2.d_2`, `ah.b_2.c_2`, `ba.f_2`) with single-letter methods `a`, `i` and `g`. The bodies follow the usual Pigeon pattern. Replies from Dart arrive as lists: more than one element is an error triple, zero or one is success, and a non-list becomes a "channel-error". Incoming messages run the host API and reply with either a one-element list or a three-element error list.

The problem is purely legibility. Nothing here says that `ah.b_2.d_2` is a `BasicMessageChannel.Reply`, that `i` is `reply`, that `fh.c0_2` with fields `a`, `b`, `c` is a Flutter error carrying code, message and details, or that `ba.j_2` with `.a.n(...)` is a `TaskCompletionSource` whose task gets a completion listener. My plan is to make the class implement `BasicMessageChannel.Reply`, `BasicMessageChannel.MessageHandler` and `OnSuccessListener` directly. The overrides become `reply`, `onMessage` and `onSuccess`, so the compiler checks them against the real signatures. Then I rename the referenced types to descriptive ones: `FlutterError`, `ResultBox`, `CallbackHolder`, `ChannelErrors.report`, the path provider's `Messages.PathProviderApi` and `PathProviderPlugin.context`, and the prefs and playback APIs.

I could keep the one-class-per-`kind` structure or split it into separate handlers. Splitting would be cleaner, but it changes how every call site builds these objects, and other files probably depend on the `kind`/`target` constructor. So I keep the switch and only fix the names. I leave names that I cannot yet map with confidence, such as `fh.l2_2`, `fh.k3_2`, `a1.d0_2` and the xiaomi `g_2.l` helper. Guessing would be worse than leaving them as they are.

One spot needs care. The camerax paths used `fh.c0_2` and the webview paths used `oh.a_2`, and I am folding both into one `FlutterError`. That is only correct if every thrower in those packages raises this same class. Otherwise the `is FlutterError` branch stops matching, and errors fall through to the generic simple-name/`toString` triple. The playback branch matches `PlayerException` and still replies with three nulls, which is what it does now. Likewise, kinds 1, 3 and the default now all cast to one `CallbackHolder`, so those callers must construct that type. The two error-reporting helpers merge into overloads of `ChannelErrors.report`, one taking an error and one taking code, message and details.

Other files have to follow. The classes behind the new names need to exist with the fields used here: `callback`, `code`/`message`/`details`, `registrar.instances.add`, `task`, `getAll` and `setDouble`. Anything that previously called `a`, `i` or `g` on this handler must now call the new method names. The `lh.h0_2` import becomes an alias of `playback.Impl`, so existing uses of `h0_2` in this file still compile.

Tests should pin down behaviour, not names. For a reply from Dart, I check three cases for kind 1: a list of size three or more yields a failed result with the right code and message, an empty or single list yields success, and null yields the exact "channel-error" text naming `Analyzer.analyze`. For incoming messages, a host API throwing `FlutterError` produces `[code, message, details]`, and any other throwable produces the class-name triple. The path provider case should reply with the cache directory path as its single element. For the Firebase kind, I assert that the reply is not sent synchronously and arrives only once the task completes.